The feedback screen's presenter, like the other presenters, is written against a base class imported as `com.b.a.f`, with lifecycle overrides named `a()` and `f()` and view access through `c()`. Nobody reading it can tell what those names mean without looking elsewhere, so reviewing or changing lifecycle behaviour is guesswork. The feedback presenter should read in terms of the Moxy presenter API (`MvpPresenter`, first view attach, destroy, view state). Its behaviour must stay exactly the same: themes load on first attach, subscriptions clear on destroy, and only one send runs at a time.

Today `FeedbackPresenter` extends `f<FeedbackView>`. It overrides `a()` to call super and then `loadThemes()`, and it overrides `f()` to call super and then `compositeDisposable.clear()`. Every view call goes through `c()`: opening the privacy policy, toggling progress, showing sent or error states, and showing themes. How these calls map is unclear from the names alone. Read by their use, `a()` is the first-attach hook, `f()` is destroy, and `c()` hands back the view-state proxy. That matches Moxy's `onFirstViewAttach`, `onDestroy` and `viewState`. The same rename is going through the article, events and main presenters at the same time, so this file should follow that mapping to stay consistent.

I will point the base class at `com.arellomobile.mvp.MvpPresenter` and rename the two overrides, keeping their super calls first. Each `c()` becomes `viewState`. In the send callbacks there is a local `val viewState = c()`. The least churn is `val viewState = viewState`: the local is bound from the property once and then shadows it, which is redundant but behaves the same. I could drop the local entirely. I'll keep it so the success and error branches stay structurally identical and the `sending = false` placement next to the view updates is untouched, because the comment explains why that ordering matters. No other logic changes. The `sending` guard, the analytics event and the scheduler setup stay as they are.

Other presenters and any DI or test code that refer to the old base class or method names probably still need a look, so that nothing still calls `a()`, `f()` or `c()`. Tests should confirm three things: themes are requested once on first attach, the composite is cleared on destroy, and a second send while one is in flight does nothing. They should also check that success and error both hide progress and reset `sending`.